The shared project framework and common-base library have been upgraded, and the wearable settings screen no longer builds against them. Its result-code import now points at a package that has moved. The view-helper calls it uses to set the battery text and the toggle icons no longer match the library. The confirm dialog for clearing band data uses a helper method and a button enum that have been renamed. The screen should compile against the new library and behave exactly as before: battery shown when connected, the bright-screen and lost-reminder toggles working, and clearing only on the right-hand button.

Today the settings activity reads the battery level in initData and writes it into batteryTv when BleManager.isConnected. It then loads stored settings and treats only "1" as on for remind_lost and handon_screen, and shows the matching verify_y or verify_n icon on brightIv and measureIv. In the click handling the flag is flipped rather than read from the response, the icon is updated, and the command goes to the band. The clear row opens a two-button dialog, and clearData runs only when the right button is tapped and the band is still connected at that moment. All of this logic is fine. The only problem is that it is written against library names that the upgraded framework no longer exposes under those names.

The cause is a rename across the framework. ResultCode now lives under the net package and not under http. The view helper's text and image setters are now setText2 and setImageResource2, and the DialogHelper confirm method is now showMessageDialog, with its callback enum now ButtonAction and not ClickType. The time-change activity, the group-creation screen and the status adapter are being moved to the same names, so this file should follow that pattern and not invent its own.

I could wrap the old names in a local helper or subclass so this file keeps compiling unchanged. That would leave this screen as the one place that hides the rename, while every sibling calls the new API directly. A straight rename at each call site is simpler to review and keeps the module consistent. The ApiResult import already uses base.model, which matches what the sibling activity is moving to, so it stays as it is.

The things to keep intact are the conditions, not the call names. The battery text should still be written only when connected. The toggle icons must still use the same ternaries on handOnScreen and remindLost, the flip-then-send order has to stay, and onClick must keep passing the opposite of the current flag, because the flag and settingValue stay in step only through that. In the dialog callback the comparison must target the RIGHT constant of the renamed enum, and the isConnected check must stay inside the callback rather than being moved before the dialog opens. Otherwise a band that disconnects while the dialog is open could still receive clearData. I still need to confirm that showMessageDialog takes the same argument order (context, message, left label, right label, callback), because swapped labels would quietly swap which button clears data.

For testing, the first bar is that the module compiles against the upgraded library. Beyond that, a check on this screen should pin down three things. The battery percentage appears only when connected. Each toggle switches its icon and sends the matching 1 or 0 to the command manager. Tapping "清除" in the dialog calls clearData while connected, and tapping "取消" or tapping while disconnected does nothing.